The video export path leaks resources and misbehaves on long or interrupted jobs. Each decoder setup creates an output Surface that is never released. Cut points past roughly 35 minutes compute wrong microsecond times. A decoder that never offers an input buffer crashes instead of retrying. Image slides leave file streams open. The audio encode loop ignores cancellation. After an I/O error, the audio finish notification can fire twice and the input file stays open. Exports should release everything they open, honour long cut ranges and cancellation, and report audio completion once.

Today, when the video decoder is created, it is configured with `new Surface(mDecodeOutputSurfaceTexture)` and the reference is dropped at once. The decoder and the texture are cleaned up, but that Surface is not, so every configure leaks a native window. I want to keep the Surface in a field. If a stale one exists when the decoder is configured again, I release it before creating the new one. In the teardown path, I release it right after the `finally` that nulls `mVideoDecoder`, because the codec must stop using the Surface before it goes away. Releasing it in the teardown and not only on reconfigure also covers the normal end of an export.

The cut arithmetic is plain `int`. `mCutStartMs * 1000` and `mCutEndMs * 1000` overflow once the millisecond value passes about 2,147,483, which is around 35.8 minutes. Then the seek target goes negative, the end-of-stream test against `presentationTimeUs` fires at the wrong time, and the "before cut start" filter in the output loop compares against garbage. Making the multiplier `1000L` promotes each expression to long. This affects three places: the seek, the end check when feeding input, and the `curProcessTimeUs` comparison. All three need the fix, or start and end would disagree.

In the input-feeding routine, when `dequeueInputBuffer` returns -1 more than 50 times, the code calls `queueInputBuffer(inputIndex, …)` with that -1. That is not a valid index and will throw, not signal end of stream. Given what I know, I would rather not invent an EOS. I want to reset `noVideoDecodeInputBufferCnt` and return true without queuing anything. That way the counter starts fresh and later calls try again with a real buffer. Whether callers read `true` as "done feeding" needs a check. If they do, the stream could stop early. So I'll look at the call sites before settling on this.

For image slides, `BitmapFactory.decodeStream(new FileInputStream(...))` never closes the stream. `decodeFile` opens and closes the file itself, and it still returns null on failure the same way. So the existing `bmp == null` handling and the catch block still behave the same.

In the audio thread, the encode loop only checks `outputEOS`, so cancelling an export leaves it spinning until the PCM runs out. Adding `this.isRunning` to the condition lets it exit early. Both the normal-exit and `IOException` paths also set `isHaveError` and then call `mHandler.sendEmptyMessage(HandlerAudioFinish)`. The `if(isHaveError)` block that follows probably sends its own notification, so the message could be sent twice. I'll remove the inline sends and rely on that block, which I need to confirm does send it. The `IOException` catch also leaves `fi` open. I'll close it there with its own try/catch, so a failure to close doesn't hide the original error.

To test this, I'd use a cut start and a cut end beyond 36 minutes in a long clip. The seek should land near the start, and output should begin and end at the requested times. Repeated export and cancel cycles should not grow the count of native surfaces or file descriptors. A decoder that keeps returning -1 should not crash. Cancelling during audio encoding should stop the thread promptly. An induced I/O error in audio should produce exactly one finish message and leave no open handle on the input.